The reader app shows adverts and tracks what readers do, but those tracked events never reach the server on a sync. When a reader sees and dismisses an advert, views a page and taps a link, the next "Refresh Edition" request should carry all of that activity: the impression, the dismissal, the page view and the link click. Advertisers and editors depend on this data, and today it is silently lost.

Today a reader can open an edition and step to the first page, which has a stored advert. A promo screen shows first, and the soft-left key dismisses it to reach "Top Stories". From there the reader can open an article and follow a popup link. As far as I can tell, none of these actions ends up in the sync request sent from the Refresh Edition screen. Probably the events are either never recorded at these points or recorded but never written into the outgoing request body. I need to check both the places where each action happens and how the sync request is built. The most likely gaps are the advert impression when the PromoScreen is shown and the dismissal on soft-left.

The plan is to record each action at the moment it happens, keep the events in one place, and have the sync write them into the request as elements of the form `<event type="...">`. They should be cleared only once the sync succeeds. The alternative, building the events at sync time from whatever state is still around, would lose the ordering and the dismissal entirely. For the test, I capture System.out, since the request is printed there in the emulator harness, and walk the whole path: advert, dismiss, article, link popup, then back out by pressing SOFT_RIGHT until RefreshEditionScreen appears, and sync. The test asserts that each of the four event types appears in the captured output. It must run after the earlier ordered tests and return home at the end.